When a good's detail page is opened for a good that no longer exists, or the detail request fails, the page just stays empty and says nothing. The user should be told why, using the reason the server gives (for example "商品不存在"), so they are not left staring at a blank screen that looks broken.

In `loadGoodDetail`, the combined request from `ApiHelper` has an empty `onError`, so network or parsing failures vanish. In `onNext`, the three entities are parsed into `GoodDetailBean`, `CommentListBean` and `RecommendListBean`. The view is updated only when all three codes are "0". Any other code falls through with no call to the view. The view interface already has `showGoodDetailError(ResponseResult)`, but nothing calls it, and its implementations in `GoodDetailActivity` and `ShopCarActivity` are empty bodies. That is why a missing good shows nothing.

I'll send both failure paths to `showGoodDetailError`. For `onError` I'll use `ResponseResult.fromThrowable(e)`. For a non-"0" code I'll parse the good-detail entity itself as a `ResponseResult`, so its code and the server's message text reach the view. The alternative is to build a generic message in the presenter. I prefer to pass the server's own reason through, because the detail entity is the one that explains why a good is gone. If only the comments or recommendations fail, the detail entity's message might be less fitting, but it is still the best source available. Both activities then need to call `handleError` instead of doing nothing, which probably shows a toast. A Robolectric test that opens `GoodDetailActivity` with id "999" should pin down that the latest toast reads "商品不存在".